On the evidence list, when loading the next page fails and the user reloads from the error screen, the first page can show up twice, or stay mixed with the rows already loaded. A reload should show the first page exactly once.

Right now the LoadSir reload listener in EvidenceActivity shows the loading callback, sets pageIndex back to 1, and calls presenter.loadEvidences with lastId 0. It never touches the adapter. So if page 1 is already in the list, a later page fails, and the user taps reload, the rows from before are still there. The refetched first page is then probably appended to them, because the load-more path adds rows and does not replace them. That duplicates the first page.

The simplest fix is to empty the adapter with replaceData and a fresh ArrayList at the start of the reload, before the request goes out. That makes a reload begin from a clean state. I'd rather do that than change how the presenter's results are applied, since the same delivery serves normal paging. I'll also update the comment above the listener to say a reload starts from an empty list. The test should log in, upload one evidence, and load the list. Then it points the server property at an unreachable address and pulls to load more so that it fails. Next it restores the backend, reloads, and checks that the first page's rows appear only once.